On the commodity search screen, typing into the search box shows no matching wines as suggestions. The result adapter is never attached to a list on screen. Users should see matching products, for example "五粮精酿 52度 500ml" after typing "五粮", while they type.

The activity already builds a `searchResultAdpater` and keeps `mListSearch`. Only `mFlowHistory` gets an adapter and a vertical `LinearLayoutManager`, so nothing on screen shows the suggestions. The layout probably already has a view with id `recyclerview` meant for them. I will bind that view as `mRecyclerview` with `@BindView`. I will also add the matching lookup and null-out lines to the `SearchCommodityActivity_ViewBinding` class so the field is filled in on bind and cleared on unbind. I use `findRequiredViewAsType`, as the other fields do, so a missing view fails loudly instead of giving a silent NPE. That call needs `RecyclerView` to be imported in that class.

In `initView` I set the adapter and layout manager right after the history list's. I leave the hot-key call as it is, since `resultHotKey` only appends chips. A test should open `SearchCommodityActivity` with siteId 1, type "五粮" into `actv_search`, and wait for "五粮精酿 52度 500ml" to appear.